The calibration jobs test builds its fake Wi-Fi scan results with its own private helper, which fills in BSSID, SSID, signal level, frequency and timestamp field by field. Other tests probably need the same fake access points, and keeping a separate copy in each test class invites drift. I want this test to take its fake scan results from the shared test-support code, so access-point fixtures are defined once and behave the same wherever they are used.

Right now CalibrationJobsTest has a private static ap(bssid, level) method. It creates a ScanResult, sets BSSID and the level passed in, fixes SSID to "hospital" and frequency to 2412, and stamps the timestamp from System.nanoTime() / 1000. The walk helper hands two of these, at -60 and -70, to the shadow WifiManager through setScanResults, sends SCAN_RESULTS_AVAILABLE_ACTION, and then asserts that the first scan reported holds 2 entries. The helper is a small fixture factory that depends on ScanResult's public constructor and writable fields. That kind of detail belongs in one place rather than in each test class.

I'll delete ap and its ScanResult import and call Platform.wifi(bssid, level) from testsupport, next to MainLooper, ManifestApplication and StandInServerRule. The two calls keep the same BSSIDs and levels. I still need to check that Platform.wifi exists with that signature and returns a ScanResult that setScanResults accepts. The assertion only counts results, so a different SSID or frequency in the shared builder would not break it. A fresh, non-zero timestamp probably still matters if the scan pipeline drops stale results. The test must still see exactly two results in the first scan after the broadcast. No other production code needs to change.